On the introduction screen, making a photo can get stuck. If the beautify service answers without a result, or the picked image cannot be read, nothing happens: the loading dialog stays up and the user gets no message. Both cases should fail visibly, with the dialog closed and a hint shown.

In IntroductionActivity, onBeautyResult only acts when beautyRes.getResult() is non-null. It starts CyneRexActivity and finishes. A successful response with an empty result falls through silently, so the loading dialog never closes. The catch block around reading the picked image only prints the stack trace, which leaves the same hang. The callback already has an onError path that handles failures. Routing the null-result case through onError("制作失败") keeps one failure behaviour instead of copying its dismissal logic. In the catch, nothing has been uploaded yet, so I dismiss loadingDialog myself (null-checked, since the exception may come before it exists) and call showHintDialog with "图片读取失败".

CameraActivity has the same null-result gap and gets the same else branch. Its back-press handling switches from disposables.dispose() to clear(). A disposed CompositeDisposable probably drops every later subscription, so the next shot would break. Tests should cover a 200 beautify response with no result, which must show the error and close the dialog, and a pick followed by a shot, each cancelled with back, after which a new shot still reaches the editor.